The server creates the same kind of cash order whether a channel pays it directly or by sending the player to a web page. Yet the web-page channels, such as the Mo9 credit flow and the Tencent WAP channel, get their order back as a separate result type. I want one result type for every cash order, with the payment page attached when there is one, so order handling stays consistent.

Right now `Mo9PayFlow` keeps its order as a `JumpUrlResult`. It calls `PayAction.requestJumpUrlOrder` with an `ICallback<JumpUrlResult>` and stores `data` in `order` when `resultCode` is 0. `JumpUrlCoder` builds that result only when both the cash order serial and the jump URL are non-empty. It sets both fields on it. That is the same serial `CashOrderResult` already carries, so the two types describe one server object. I fold the jump-URL case into `CashOrderResult`. The coder, `requestJumpUrlOrder`, and both web-pay flows then become typed on it. The alternative is keeping `JumpUrlResult` and having it extend or wrap `CashOrderResult`, but that only keeps the duplication alive.

`CashOrderResult` needs to hold the jump URL. I also give it a `getOrderSerial` accessor that returns the cash order serial. Existing callers probably read the serial under that name, and the alias lets them compile unchanged. I still need to check every other user of `JumpUrlResult` before the class can go. The coder's recovery rules stay as they are. A test should pin that a successful reply yields a `CashOrderResult` with serial and URL set, and that both serial getters agree. It should also check that a reply missing both fields still reports `CashOrderSerial` first.